The coroutine body classes, such as UpdateDownloader, still type their continuation as the opaque P4.c_2 in the constructor, in the f invoke bridge, and in the m create method. That makes the code hard to read and to check against the standard coroutine contract. They should use the real kotlin.coroutines.Continuation type instead.

UpdateDownloader is a suspend-lambda body. It extends R4.i and implements Y4.e_2 with arity 2. f casts the scope to k5.u_2 and calls m with the second argument cast to P4.c_2. m builds a fresh instance with the same url, expected hash and release info plus the new completion, then f runs o with the unit L4.A_2.a. The continuation type P4.c_2 is unclear. It probably plays the role of kotlin.coroutines.Continuation, and naming that type directly makes the create/invoke contract readable.

I am changing the type in three places: the constructor parameter, the cast inside f, and m's parameter and return type. Nothing else changes: the body and the captured fields stay the same. This only compiles if the superclass constructor and its m signature already accept Continuation, or are changed to accept it. That needs a look. The same rename is needed in BackupDownloader, BackupFileLookup, ApkInstaller, PlayerLaunchContinuation and MessageDismissEffect, because otherwise their overrides of m would no longer match. A test should check that invoking f still returns the result of o on a fresh copy that carries the same inputs.